Opening the profile page crashes for a user who has no avatar set. The page should simply open with an empty head image. The avatar flow on that page also misbehaves. If the user backs out of the camera or the crop screen, the page still goes on as if a photo had been taken or cropped, and may try to crop or upload. Streams and a cursor opened while loading or saving the avatar are not reliably closed. Profile viewing and avatar editing should be robust for users without an avatar and for users who cancel partway.

When the profile view is set up, ProfileFragment builds a FileInputStream from userHead without checking it for null. A user with no avatar has a null userHead, and the FileInputStream constructor then throws NullPointerException. The surrounding catch only handles FileNotFoundException, so the fragment crashes. I need to guard the constructor on userHead and pass a null bitmap to imageUpdateHead when there is no stream. That clears the view instead of crashing. The same block never closes fis, so I'll close it after decoding and swallow any IOException, matching how the rest of the file logs and moves on.

In onActivityResult, both the REQUESTCODE_TAKEPHOTO and REQUESTCODE_CROPIMG branches ignore resultCode. After a cancelled camera, the take-photo branch still queries MediaStore by display name. If an earlier photo with that name exists, it probably finds it and starts a crop the user never asked for. After a cancelled crop, saveCropImage runs anyway and the result probably feeds the upload path. Checking Activity.RESULT_OK in both conditions is simpler and more honest than trying to detect a cancel later, for example from a null path. That needs the android.app.Activity import. The MediaStore cursor is also never closed, so I'll close it once the URI has been read. It stays inside the try, so a failure before that point falls into the existing catch as before.

In the handler that receives the saved head bitmap, accountPresenter.updateUserHead is called whenever filePath is non-null. The message is posted from a background save. I'm not certain the presenter is always set by the time it arrives, so I'll add a null check on accountPresenter beside the filePath check. The image view is still updated either way. In the save routine itself, the FileOutputStream for userHead.jpg is only closed on the success path. A try-with-resources block closes it even when compress throws, and the outer handling stays as it is. NavigationBarActivity writes the same userHead.jpg and LocalCacheUtil writes cache files in the same style, so I'll give them the same treatment. UserFragment decodes the avatar twice without closing its stream, so it gets the close-after-decode fix as well.

Edge cases: userHead may be non-null but point at a missing file. That still lands in the FileNotFoundException catch, leaves fis null, and now yields a null bitmap instead of a decode on a null stream. A cancelled result must neither start a crop nor call saveCropImage. A RESULT_OK camera return with no matching row still does nothing, as the existing uri null check ensures.

For tests, the key one logs in as a user without an avatar, opens the user tab, and taps the user-info row. It asserts that the page is ProfileFragment rather than a crash. I'd fold this into the existing no-real-name test since it uses the same account. Cancel handling for the camera and crop is harder to drive in the current harness. If it can inject activity results, a cancelled crop should produce no upload call on the fake cloud.